The Subway scenario misbehaves around its pop-up card and deaths. Its status card is queued to open when a player joins, and it still opens even if the player has already left the run, for example because an admin stopped it or the player cancelled before the card appeared. A player who dies in the Subway is told they cannot rejoin this run, but nothing records them as withdrawn, so that promise may not hold. The card should open only for players who are still taking part, and dying should keep a player out for the rest of that run.

Today the manager hooks its handlers onto the NeoForge bus with addListener. It uses method references for onServerTick and onDeath, with LOWEST priority on the death handler. When a player joins, it sends the election message and calls ScenarioTensuraMenus.queueOpen with SubwayScenarioManager::status. That deferred callback runs later, with no check on whether the player is still in the scenario. An admin StopSubway or a cancellation in between still leaves the queued card to pop up. The death handler marks the death with ScenarioCancellationManager, sends the "cannot rejoin this run" message and calls leave. It does not add the player to data.withdrawn, so nothing in this handler records them as out for the run.

For the card I want the queued callback to re-check isActiveParticipant on its target before calling status. Clearing the queue on every exit path would be the other option. The guard at the point of opening is simpler and covers every way of leaving. GreenZoneScenarioManager and TheatreDungeonManager queue their cards the same way, so they need the same guard. For death, I add the UUID to data.withdrawn before leave, so the withdrawal outlives the participant removal. I'll still check that the join path really consults withdrawn. I'm also moving to register(SubwayScenarioManager.class) with public static @SubscribeEvent methods. The priority moves onto the annotation, which keeps onDeath at LOWEST. The handlers have to become public for annotation registration, and the SubscribeEvent import is needed.

The tests should cover these cases. With JeremisGreenZone cleared, the Subway opens with the election card and a vote counts. An admin StopSubway leaves the player inactive. After the player closes the container and enough ticks pass, they rejoin a fresh run and the view card shows again. A test should also pin down that a stopped or cancelled player never gets a stale card, and that a player who dies is not pulled back into the same run.